The directory screen keeps following the user's location after they leave it. Once location updates start, nothing stops them when the screen goes to the background, so the GPS stays in use for a screen nobody is looking at. When the user comes back, the screen should pick the location up again and keep working as before. Separately, tapping the search button before the location service has finished connecting should still open the filter screen instead of failing. Both matter for battery use and for a screen that should never break on a quick tap.

Right now Directorio builds its googleApiClient only after the permission, GPS and Play Services checks pass. onStart connects it when it exists, and onConnected asks for updates. Nothing on the way out stops them. stopLocationUpdates only checks that the client is not null before calling FusedLocationApi.removeLocationUpdates. A client can exist without being connected yet, and removing updates from it then probably throws. The search button probably calls stopLocationUpdates before opening Filter, so an early tap is likely where that goes wrong.

I'll add an onStop that calls stopLocationUpdates and then disconnects the client when it exists. That pairs with the connect already in onStart, and onConnected asks for updates again on return, so I don't need any new restart logic. onPause would also work, but onStart/onStop is the pair the connection already uses, and stopping there keeps the two sides matched. I'll also make stopLocationUpdates require isConnected as well as non-null. That covers both the early tap and an onStop that arrives before the connection completes. Disconnecting stays guarded by the null check only, since disconnecting a client that never connected should be harmless.

For the test, I'll pull the permission grant and GPS-provider setup out of the existing directory test into a small helper so both tests share it. The new test sets up Directorio through an ActivityController and feeds it a location. It pauses and stops the screen, then asserts the location manager has no GPS update listeners left. Then it restarts and resumes and feeds a location again, to show the screen still takes updates. Finally it creates a second Directorio without starting it, clicks searchButton before any connection, and asserts the next intent goes to Filter.